Code that turns a play answer into an episode info cannot fill many of its values through the episode-info builder. There is no way to set the segment flag, the danmaku publish time and package count, the share URLs and images, the play and content modes, the AI options, phase name, bullet text, mp4 rates and similar values. Values such as screen-recording permission, screenshot title, cloud-film preview and official status, dual-screen exclusions, platinum casting, line count and sport content cannot be carried or read at all. Callers need to set all of these when building an episode and read them back afterwards.

Today the episode info is built through its Builder, and most setters write straight into the object that fields() returns. PlayerVideoInfo(this) then takes those values over. A few values, cloudTicketFilm and cldOfficialId, do not go that way. The builder holds them itself, and build() copies them onto the new info after construction. Callers that parse the play answer need many more setters than the builder has, and a handful of values have no home in the class at all.

The missing setters split into two groups. The first covers values the class already has as fields: isSegmetVideo, the danmaku publish time and package count, shareH5Url, shareWxImage, needProduceWxImg, notShareChannelIds, danmuRoleType, forbiddenStatus, deviceInfo, aiGuideInfo, play_mode, canShare, mark_show, content_type, episode_type and episode_type_V2, primaryEntityId, the AI recognize and fast-forward flags, subType, subKey, original, onlyYouUseNewStyle, phaseName, bulletNumText and mp4Res. For these I only add builder methods that write into fields(), like the existing setters. The constructor probably already carries these values over, but I still need to check that for each one. The setter names follow what callers use, so some read as setShareH5Url or enableForbiddenStatus rather than matching the field name. setNotShareControlIds writes notShareChannelIds, so its name and the field's name differ. I keep that mapping, since the value is the same list of channels that may not share.

The second group is the twelve new values: recordScreen, screenshotTitle, cldPreivew, cldOfficialStatus, dualScreenExclude, platinumCast, lines, recommendPictures, followTipsStatus, detailFloat, viewAttitude and sportContent. The name cldPreivew is spelled oddly. It is unclear why, but callers probably use it that way, so I keep it. One option is to put these new values into whatever fields() returns and extend the constructor. I follow the cloudTicketFilm pattern instead: the new fields and their getters go on PlayerVideoInfo, matching private fields go on the Builder, and build() assigns them after construction. That way the constructor and whatever fields() returns stay as they are. All twelve are ints or Strings, so the class stays Serializable without extra work.

One edge case is the default. An unset builder int gives 0 and an unset String gives null. The doc for recordScreen says 1 means yes and is the default. A caller that never sets it therefore gets 0, which the doc calls "no". That conflict needs a look at the call sites, or the comment, before relying on the getter. viewAttitude is documented as 0 when none, which fits the unset value. There is also a small layout wrinkle: a stray blank line ends up before segment(), which is harmless.

Beyond this class, the parser that reads the play answer has to call the new setters for the episode to carry these values. The code that reads them, such as screenshot, casting and dual-screen logic, probably needs to move to the new getters. Those call sites still need checking. The album info gains a similar builder-held value alongside this work, but that is separate from the episode info.

A test should build an episode with every new setter and check each getter returns the value given. For the twelve builder-held fields, it should confirm the copy in build() carries each one, since forgetting a line there loses the value silently. It should check that an untouched builder yields 0 and null, and that cloudTicketFilm and cldOfficialId still come through. For the fields() setters, a round trip through build() would catch a setter that writes the wrong field. That risk matters most where the names differ, such as setNotShareControlIds, setDanmuType and segment.